The withdrawal screen's view contract uses callback names that say nothing about what they do. `showLoading5` actually starts the verification-code countdown. The page-closing call the presenter makes should be a proper part of that contract. The callbacks need names that describe their effect, so the send-code and withdraw flows are readable and consistent with the other screens.

In the withdrawal presenter, a successful send-code request calls `showBankEmpty`, then `showLoading5`, then a message with the code, stripping ".0". A failure with code 12 also calls `showLoading5`, and other failures only show `rtnInfo`. `showLoading5` has nothing to do with loading: it is the hook that starts the resend countdown. After a successful withdrawal, the presenter kills `TakeMoneyActivity` and `WalletIncomeListActivity` and calls `closePage` on its `BankView`. That closing callback probably needs a look in the `BankView` interface. I'll rename the first callback to `startCountdown` and declare `closeActivity` on `BankView`. This matches the name `TakeMoneyEnterCodePresenter` will use and what `LogoutView` gains. Adding another loading-style alias would keep the confusion.

Every activity implementing `BankView` has to rename its method and implement `closeActivity`. The enter-code presenter's view needs the same treatment. A test should pin down three things. The countdown starts on success and on code 12 only, never on other failures. The close call comes after both activities are killed.